The data-binding class BindObservable is written against cryptic, single-letter names (a.a.j.a_2.c, kotlin.h.b_2, a_, a, b), not the real RxJava and Kotlin delegate APIs. It can't be read or maintained like this, and it probably doesn't compile against the real libraries. It should use the proper RxJava 2 and kotlin.properties types, and its behaviour should stay the same.

Right now BindObservable extends something called kotlin.h.b_2 and holds a subject made by a.a.j.a_2.c. Its hooks are named a and b, and it pushes values with a_. Judging by the doc comments and the shape of the code, this is an ObservableProperty-style delegate wrapping a BehaviorSubject: the initial value is pushed at construction, and each new value is pushed after a change. beforeChange rejects values that are equal by equals. asObservable applies some operator that is probably distinctUntilChanged. I'll map each piece onto its real name: ObservableProperty, BehaviorSubject.create, onNext, beforeChange/afterChange with the KProperty parameter, and distinctUntilChanged. The behaviour stays as it is.

RxJava 2 subjects don't accept null, so T needs an Any bound. That bound spreads to other code: the asLiveData and toBindObservable helpers and PropertyObservable's cast to BindObservable<*>. Those need updating together, and other callers still need a look. A test should check four things: a subscriber gets the initial value, then later changes; setting an equal value emits nothing; and a property with a different delegate makes asLiveData throw.